After a cropped profile photo is uploaded and the user is saved, the updated user is still announced through the app's own event center. Screens that now listen on the shared EventBus never hear about it, so they keep showing the stale avatar. The update should reach them.

In PhotoCropCallback, when the response yields a user and OauthStore reports the account is still logged in, the code saves the user with AccountDatabase.saveUser, posts a UserHolder through EventCenter.getInstance(), and then returns the local path via PhotoCropActivity.returnResult. The project is moving user-change announcements onto greenrobot's EventBus; PerfectInfoCallback is making the same switch for its UserHolder post. Subscribers that have moved over would miss this event, so I post the UserHolder through EventBus.getDefault() and import org.greenrobot.eventbus.EventBus.

I am not bridging the two buses or posting to both, because that would risk double delivery once every listener is migrated. The order stays the same: save, then announce, then return the path. When the user is null or the account is logged out, nothing is posted. Any listener still registered only with EventCenter for UserHolder needs a look. A test should check that a single UserHolder reaches a default-EventBus subscriber before the result returns.